The German rule list no longer lines up with the German blood pressure processors, which now work with the German milafen directly rather than taking it as a type parameter. It should build again and keep reading blood pressure values and ranges as before.

Right now GermanRuleList creates GermanBloodPressureRangeProcessor and GermanBloodPressureProcessor with an explicit GermanMilafen type argument. These processors probably no longer declare a type parameter, since they only ever serve German. If so, passing one is a compile error, and the list stops building along with everything that depends on it. I could switch to the diamond form, as TimeRule<> uses, but that only works for a generic class. TimeRule is still generic over its milafen, so it keeps the diamond. The blood pressure processors should just be constructed with rules and no type argument.

The registration order stays as it is. The range processor comes before the single-value one, which probably stops a range from being read as two separate pressures. The imports in this file still need a look, given that GermanMilafen is moving packages and FloatingPointMilafen is being replaced by FloatingPointVerbalizer elsewhere. A test should check that the German rule list builds, and that a pressure range and a single pressure are each read correctly in that order.